The batch online stock search screen breaks when a record in the local data has a NULL in one of its INF columns. The lookup throws, and the info panel is left partly filled. A missing value should show as an empty field next to its title, as the literal "(null)" already does. This should hold for INF1 and INF2, which are always shown. It should also hold for the optional columns shown by account setting or for user "01".

Today, after moving to the first row, each field is read with cursor.getString(...).toString(). When the column is SQL NULL, getString returns null, and the chained toString() throws. The next line's s.equals("(null)") would throw too. So one NULL column aborts the loop, and every later temp[] entry is never set. The existing comment in the method already describes this partial-fill failure. The "(null)" check only handles the text marker stored in the table, not a real NULL. The same pattern shows up in the single-item search activity and in the detail screen's read of INF1 through INF11, so I am fixing them all the same way.

I check cursor.isNull on the column index first and use "" when it is true, otherwise getString. I drop the toString() call because it does nothing on a String. Wrapping each read in a null check on the getString result would also work. Using isNull says the intent directly and keeps the "(null)" comparison working on a non-null string. A real NULL and "(null)" both end up as "title:". The branch conditions on cmdNums and userName stay the same. I update the comment to say a null column shows as empty. A test should load a row with NULL in INF1 and in an optional column, for user "01" and for a non-"01" user with that column enabled. It should check that every temp entry is filled and the NULL fields are empty.